On Android 8.0 and newer, push messages received through Firebase never show up as notifications, because the system drops notifications that are not posted to a registered channel. Users on current devices miss every announcement. Messages should appear on all supported Android versions.

When a message arrives, MyFcmListenerService builds a NotificationCompat notification, gets the NotificationManager and posts it with the fixed ID 0. On API 26 and up, a notification is silently discarded if its channel has not been created, and nothing here creates one. I will register a NotificationChannel with the id "channelId", using notificationTitle as its name and IMPORTANCE_DEFAULT, just before notify. The id has to match whatever the builder is given, which is probably already "channelId", but I still need to check that. The call sits behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist on older releases. Creating a channel that already exists with the same id only refreshes its name and keeps the user's settings, so doing it on every message is harmless. That keeps the fix in the one place that posts, instead of adding startup code somewhere else.

A Robolectric test should find the messaging service, deliver a message and fetch notification 0. It should assert that the notification's channel is registered, that the title is app_name and the text is the message, that the small icon is notification_transparent and a large icon is set, and that tapping it opens SplashActivity.